The SQLite dialect's conversion of MS-style SQL upper-cases the whole statement, which corrupts mixed-case string literals. It can also mangle identifiers that merely contain LEN or ISNULL. Only the MS function names should become their SQLite equivalents, leaving the rest of the statement, literals included, untouched.

Right now convertFromMS in SQLiteSQLStr checks for ISNULL, LEN( and SUBSTRING( on an upper-cased copy, which is fine. But it also does the replacement on sqlStr.toUpperCase(), so the returned string is entirely upper case, and a literal like 'Ab' comes back as 'AB'. The replacement is a plain substring match too. Replacing "LEN" hits any identifier containing those letters, and replacing "ISNULL" hits names containing it. I'll keep the upper-cased contains checks as cheap guards. The replacements themselves will run on the original string with a case-insensitive regex anchored by a word boundary and followed by optional whitespace and an opening parenthesis, so only real function calls like ISNULL (, len( or Substring( are rewritten.

The test should feed an UPDATE with a mixed-case literal, ISNULL and LEN. It should assert the exact output, with IFNULL and LENGTH swapped in and 'Ab' and the rest left as written. Literal contents that happen to look like a call, such as 'LEN(x)', would probably still be rewritten, so that case stays open.